The modal-view animations in the RSS overview controller are started with bare numbers for the animation type and the screen edge. The call sites are hard to read, and mixing up the arguments is easy. Each call should clearly say "appear from the bottom" or "disappear to the bottom" without changing behaviour.

In VCRssOverview, showing the modal player builds an XYAnimator with 0 and 3. Dismissing it in the modal-dismiss path builds one with 1 and 3 and then sets an AnimationFinishRunnable. Judging from how they are used, 0 means appear, 1 means disappear, and 3 is probably the bottom screen border. Nothing at the call site says so, and the same literals are repeated in XmlInitViewController. AlphaAnimator in VCImageView has the same problem with its plain 1.

I will pass the named constants XYAnimator.kViewAnimationTypeAppear, kViewAnimationTypeDisappear and kScreenBorderBottom. I will do it in XmlInitViewController and for AlphaAnimator's disappear type at the same time, so no literals are left behind. Before relying on this, I need to check that the constants exist on the animator classes and equal the old values, 0, 1 and 3. Otherwise the animation direction changes without any warning. The allowUnload handling and the finish runnable stay exactly as they are. No new logic is added, so a test only needs to confirm that the modal still slides in from and out to the bottom edge.